The canvas fields on `mme` carry misleading names. `splashCanvas` actually holds the audio player view (a `PlayerCanvas`), and `playerCanvas` holds the info/video view (an `InfoCanvas`). The `loading` flag really means "video playlist". Rename them so the code reads truthfully and new contributors are not misled.

Today `mme.splashCanvas` is typed `PlayerCanvas` and is where audio playback shows. `mme.playerCanvas` is typed `InfoCanvas` and receives the video region through `showRegion`. The `loading` boolean decides whether `openFile` gives the video that region. Every screen that navigates to these views repeats the mismatch: `ItemListScreen`, `MenuScreen` and `FileListScreen` (including its Back handling, Load handling and comments). I rename the fields to `playerCanvas` and `infoCanvas` to match their types, and rename `setLoading` to `setVideoPlaylist`. The alternative is to change the types to fit the names, but that would be backwards, because the types describe what the views really are. The rename is purely mechanical, so behaviour must not change.

The tricky part is that `playerCanvas` changes meaning instead of disappearing. The compiler won't flag old uses, because the name still exists with a different type. So I first rename `playerCanvas` to `infoCanvas` everywhere, and only then rename `splashCanvas` to `playerCanvas`. In the tests, each `splashCanvas` assertion becomes `playerCanvas` and each old `playerCanvas` becomes `infoCanvas`. That covers this audio player test and the menu, start, files, config rules, persistence and video tests. Together they pin down that audio playback lands on the `PlayerCanvas` and video lands on the `InfoCanvas`.